When an OCR run is described by a request with attributes instead of by command-line arguments, omitting the parts-list item values or the white-background flag does not behave as the argument form does. A missing parts list yields no accepted callouts rather than accepting every text. Both forms should give the same result for the same drawing.

Today the conversion into an ImageExtractorRequest turns a missing partsListItemValues attribute into an empty HashSet, because StringUtils.split returns null for null input. An empty set probably means "accept nothing" downstream, while the argument form passes null, meaning every text is accepted. The white-background flag is copied straight from getSetWhiteBackground(). If it is an unset Boolean, it arrives as null, and probably fails on unboxing if the setter takes a primitive. In the argument form, any value other than "true" counts as false. So I map a missing list to null and pass Boolean.TRUE.equals(...) for the flag. A null list and an absent flag then match the argument form.

The split behaviour itself stays as it is: "1,,2" still gives {"1","2"}, tokens are untrimmed, and duplicates collapse. I keep that in the comments. A test should run a drawing through the request form with both attributes omitted. It should check that the callouts match the argument-form run and that nothing fails.